The store selection screen refers to RxJava through short, unclear names (`rx.a.b`, `.a(...)` on the subscription set and on the click actions) that don't match the library's public API. That makes the screen hard to read and probably keeps it from building against the real RxJava library. It should use the library's normal names, with back and tab clicks working exactly as they do today.

Today the activity binds three throttled clicks through `RxHelper` and adds each result with `compositeSubscription.a(...)`. These are the toolbar back code, `currentLayout` and `cityText`. `onBackPressed` calls `onBackClick.a(null)`. Both click handlers are fields typed `rx.a.b<View>`. The back handler sets `RESULT_CANCELED`, finishes and plays the scale-in/slide-out animation. The tab handler switches on the view id, and for `R.id.tvCity` it hides `cityText`.

The behaviour is fine. The names are the problem. I'll map each one to its RxJava 1 equivalent: `CompositeSubscription.add`, `rx.functions.Action1` for the handler type, and `call` for invoking it. The lambdas stay as they are, because `Action1` is a single-method interface. I'm keeping the `RxHelper` throttling rather than falling back to plain click listeners, so double-tap protection and subscription cleanup stay the same.

`SignatureModifyActivity`, `ShowPostActivity` and `PersonalTagSetActivity` get the same renaming, plus `Subscription`, `getRetrofit().create`, `compose` and `subscribe`. `ShowPostActivity` also gets `Glide.with(...).load(...).into(...)`, and in the other two `onError` becomes `onFailure`. `RxHelper`'s `throttleClick` and `throttleClickWithCode` signatures still need a look to confirm they accept `Action1`.

A test should pin down two things. First, a back press still returns `RESULT_CANCELED` and finishes the activity. Second, tapping the city tab still hides `cityText`.